When a rewarded video finishes, the rewarded callback does not receive the reward the placement defines. The publisher's finished callback should get the placement's reward amount and currency, so apps can credit users correctly after a completed view.

Today onFinished calls onRewardedVideoFinished with whatever resetFlags() and resetState() on the manager's adSelector() return. The comment even explains the left-to-right evaluation order of those two calls. These are reset operations, not a reward description, so the listener is handed values unrelated to the reward. The calls also reset the selector as a side effect, but only when rewardedCallbacks is set. I will pass the placement's reward instead, read from the manager's settings via getRewardAmount() and getRewardCurrency(), and replace the comment.

Dropping the reset calls means the selector is no longer reset here. I still need to check whether anything relied on that, and whether resetting belongs elsewhere, since it should not depend on a listener being present. The null check on rewardedCallbacks and the nonSkippableCallbacks notification stay as they are.

A test should pin down three things. A finish with rewardedCallbacks set delivers exactly the configured amount and currency. A null rewardedCallbacks is skipped without error. onNonSkippableVideoFinished still fires.